The favorite details overlay and the related screens refer to their fixed colors through an unclear name, jv.c, which makes them hard to read and maintain. Both colors should point to a clearly named white color value, and the text should look the same as before.

In FavoriteDetailsContent, the details panel draws the display name in jv.c. The mime/size/length line is drawn in jv.c at 0.7 alpha, via ColorValues.withAlpha. Nothing in the name jv.c says what color it is. Other places in the code treat it as the light foreground on a dark background. The unavailable-media placeholder in MediaGridContent sets textColor from jv.c over a jv.b box. ActionDispatcher tints icons with jv.c.

This is the same cleanup as the other screens, which move jv.c to ColorValues.white and jv.b to ColorValues.black. So I point both TextKit.text calls at ColorValues.white. I keep the 0.7 alpha wrapper, the typography styles (.i and .l) and the layout unchanged. Before relying on the swap, I still need to check that ColorValues.white holds the same value as jv.c, since the swap assumes that. A render or snapshot test of the details panel should show the title color and the 0.7-alpha subtitle color exactly as before.